The badge screen test reads the badge texts off the view tree and clicks the first badge cell programmatically. It never checks that a real user on a phone could see that cell or tap it. The test should prove the held badge's cell is laid out with a size and lies within a phone-sized screen before it is tapped, so layout regressions get caught.

Today aHeldBadgeOpensWithItsDescription collects texts with Screens.textsOf and then calls performClick on child 0 of budge_content. Both work on the view tree whether or not anything is laid out at a phone's size. A cell with zero width, or one pushed off-screen, would still pass. The helpers now change together across the suite: other screen tests are moving to Screens.onPhone, which probably lays the window out at a phone's size while it gathers text. I'll use that here too, so the "朗读勋章" assertion checks text measured on a phone.

For the cell itself, I'll take its drawing rect, offset it into the decor view's coordinates, and assert two things. Its width must be above zero, and the rect must intersect 0,0,720,1280. I'll put r.toShortString() in the failure message. Then I click the cell as before. The rest of the test stays the same: waiting for the "BadgeActivity" dialog fragment and the existing assertions. Rect needs importing. The check should only pin down that the cell is on screen and sized, not its exact position.